In AddFlightDetailsReducer, the reduce method takes its intent parameter as a vaguely named `o`. It then immediately casts it to DetailsIntent, which it already is. The redundant cast and the unclear name make the reducer harder to read. The method should take the intent directly under a meaningful name, with behaviour unchanged.

Right now `reduce` declares its second parameter as `DetailsIntent o`. Its first statement copies that into a local `DetailsIntent intent` through a cast to the same type. Everything after that works off `intent`: the instanceof check for DetailsUiIntent, the SelectPurposeIntent branch and whatever follows. The cast can never fail and adds nothing. It reads like leftover plumbing from a time when the parameter was typed more loosely.

The cleanest fix is to name the parameter `intent` and drop the local and the cast. The rest of the method body then compiles untouched, because it already refers to `intent`. The signature's type stays DetailsIntent, so the override of the interface method and every caller are unaffected. Renaming a Java parameter doesn't change binary or source compatibility. No other changes are needed. Existing reducer tests should pass as-is, and a new test isn't really warranted for a pure readability change.